In a tip's detail view, a long press on a comment should open that comment's menu, with Report and Block, only when someone else wrote the comment. On her own comment a crew member should get no such menu. Reporting another member's comment from this menu must reach the server as a report on a comment. Tapping a tip in the destination's tip list must still open that tip.

Today the comment row remembers its menu toggle through the composer. It checks whether `comment` changed, and if so builds a `ToggleStateAction` with code 23 over `comment` and `menuExpanded`, stores it with `k0` and casts it to `L4.a_2`. I want that toggle to go through `app.navigation.ActionTask` with the same code 23 and the same captured values, and then drop the `ToggleStateAction` import. The tip list row in the destination's tips currently passes a lambda calling `onTipSelect.i(tip.id)`. I'll route it through `ActionTask` as well, with code 18 over `onTipSelect` and `tip`, so both actions go through one dispatcher. Before relying on this I still need to check that `ActionTask`'s branch 23 flips `menuExpanded` only for a comment by another member. I also need to check that branch 18 passes `tip.id` to `onTipSelect`, because the code here only supplies the operands.

The remember key stays tied to `comment`, so each comment keeps its own toggle. The test should add a second comment written by Bob. It then expects "Comments  2". A long press on Anna's own comment must show no "Block". A long press on Bob's comment must show "Block". Reporting it with "Spam or advertising" must store a report with targetType comment, and reporting the tip itself must keep working.